The state classes in app.data.state, including VelvoVexData, still do their null-parameter checks and null-tolerant equality comparisons through the old runtime.Checks helper. Elsewhere, ThemesSuccess still uses runtime.Intrinsics for the same purpose. We want every such class to go through the one shared helper in m8.k, so there is one source for these checks across the codebase. Null rejection in constructors and equality behaviour must stay exactly as they are.

VelvoVexData takes three parts in its constructor: the app preferences, the clock data and the background data. It rejects each one if null by calling Checks.checkNotNullParameter with the parameter name and then the value. Its equals compares each part through Checks.areEqual, so a difference in any part makes the whole value unequal. The aim is to move this class, and its siblings VelvoVexAppPreferencesData, VelvoVexBackgroundData, VelvoVexClockData, FontDef, BatteryInfo and ThemesSuccess, onto the shared m8.k helper. I take it that k.e does the not-null parameter check and k.a does the null-tolerant equality. It is probably a straight substitution, and I should confirm the argument order matches: name first, then value. The import of runtime.Checks is replaced by m8.k.

I am not adding a local helper or switching to Objects.equals or Objects.requireNonNull. Those would change the exception type or message, and the goal is a single shared path. The parameter name strings stay the same, so failure messages keep naming the same parameters. hashCode and toString are outside this edit. Once every caller has moved, I still need to check whether anything else uses runtime.Checks or runtime.Intrinsics before retiring them. A test should check three things: a null in each of the three constructor arguments still throws with that parameter's name, two instances with equal parts are equal, and changing any single part makes them unequal.